The API retry logic still logs through the old in-house Logger and calls helpers in their older static forms. Examples are the backoff scaling helper on AppUtils, a function-style network-exception check, and a method-style client-error check on DraralinRestfulException. The rest of the networking and job code is moving to Timber and to the Kotlin-style forms of these helpers, so this retry class has to follow or it will stop compiling. Retry behaviour must not change: the same limits, the same backoff, the same choices about which errors get retried, and the same log messages.

RetryWithBackoff is an Rx retry function. For each incoming error it increments retryCount and logs it. It gives up once retryCount exceeds maxRetries or the deadline has passed. Before the general rule it tries the client network rule, which only applies when the error is a network exception and maxClientNetworkErrorRetries is set. Otherwise it retries with a randomised, scaled backoff, unless the error is a DraralinRestfulException that reports a client error. Every debug line goes through Logger.debug, and the backoff comes from AppUtils.scaleWithRandom.

The need comes from the surrounding migration. The call adapter and the job classes are switching from Logger to Timber. isNetworkException is now called as an extension on the throwable. isClientError and hasSpecificErrorCode on the restful exception are read as properties. If this class is left alone it will probably reference an API that no longer exists. I will swap each Logger.debug for Timber.d and keep the format strings and arguments exactly as they are, so the log output stays comparable. I will call scaleWithRandom as a top-level import, call e.isNetworkException(), and read e.isClientError as a property. I could keep an AppUtils wrapper or a local Logger shim so fewer lines change. That would leave two logging paths alive, though, and the goal is to have one.

The logic has to stay byte-for-byte equivalent. The max-retries check stays strict, so a failure only stops retrying once retryCount exceeds maxRetries. The post-increment in clientErrorRetryCount++ < maxClientNetworkErrorRetries stays as it is, so a limit of 2 still allows two network retries, scaled by 1 and then 2, before clientRetryExhausted is set. The scaleWithRandom arguments, initialBackOff and the current count, must keep the same order. Before I rely on it, I still need to check that the top-level scaleWithRandom has the same signature and randomisation as the old AppUtils version.

A test should pin down several things. A 4xx DraralinRestfulException is not retried. A network exception with a client limit of N gets exactly N timer retries and then an error. Other errors stop after maxRetries and also respect the deadline. The test should also plant a Timber tree and check that the debug messages still appear with the same text.